The border panel of the horizontal/vertical puzzle screen is hard to follow because almost every name it uses means something else. The confirmed inner gap lives in `currentIndex`, the outer gap in `selectedPosition`, the corner radius in `columnCount`, and the panel to return to in `rowCount`. The callbacks fit no better: inner-gap changes go through `onBgColorChanged`, outer-gap changes through `onRotationChanged`, and panel switches through `onSizeChanged`. Please give the view model fields, the menu callbacks and the border panel's helper names that say what they hold or do. This is a readability fix only, so nothing on screen should behave differently.

Today, when the seek bar is released in `BorderFragment`, the new width goes to the host through a callback chosen by the checked tab. The inside tab calls `onBgColorChanged`, the outside tab calls `onRotationChanged`, and the round tab calls `onRoundChanged`. Close sends the stored `currentIndex`, `selectedPosition` and `columnCount` back out, resets local state through `initT`, and returns to the menu with `onSizeChanged(viewModel.rowCount)`. OK copies the three local widths into those same fields. Each tab click shows the local width, or the stored one when the local width is 0. The code works, but it only makes sense because of the comments that explain what each field really holds.

The cause is that the view model and `PuzzleInterface` carry names that fit some other screen: rows and columns, a crop ratio, angles, a type enumeration and a generic loading flag. None of them describes a gap, a radius, a strip size or a menu panel. So I want the names to state their meaning. In the view model, `innerGap`, `outerGap` and `cornerRadius` replace the border fields, `menuPanel` replaces `rowCount`, and `borderPanel`, `editPanel` and `backgroundPanel` replace the `type*` constants. In the interface, `onInnerGapChanged`, `onOuterGapChanged` and `onPanelSelected` replace the border and panel callbacks. Inside the fragment, `initT` becomes `resetWidths`.

I could restructure instead, for example by grouping the three widths into one object or splitting the interface per panel. That would mix a behaviour-affecting redesign into a change that should be a pure rename, and it would be much harder to review. Keeping the call order, the arguments and the conditions exactly as they are lets every hunk be checked mechanically. That includes close sending the round value before the reset and selecting the panel afterwards. Any cleanup of the "0 means unset" fallback on tab clicks is a separate question and should not ride along with this change.

The rename reaches beyond this file. `PuzzleInterface` is implemented by `TransverseLongitudinalActivity`, so the activity's overrides have to follow. The activity also reads `isEnabled`, `startAngle`/`endAngle`, `loadingState`, `rowCount`, `currentIndex` and `selectedPosition`, which become `isVertical`, `stripWidth`/`stripHeight`, `editing`, `menuPanel`, `innerGap` and `outerGap`. `MenuFragment` has to pass the new panel constants, and `BackgroundFragment` has to call `onBackgroundColorChanged`, `onPanelSelected` and `onPickColor`. Other callers of the old names, such as the edit fragment's use of `onBeanInserted`/`onReset` and `ratioIndex`, probably exist too. The compiler will find any Kotlin reference I miss. Layouts that bind to the fragment or view model through data binding still need a look, because a stale name there only fails at build time in generated code.

The edge cases are about keeping behaviour the same, not adding anything. The tab fallback must still treat a local width of 0 as unset and read the stored value. `resetWidths` must still check the inside tab and set the seek bar progress to the inner gap. In the activity, swapping the strip sizes for a horizontal puzzle must still happen before the beans are built. Every `HVPuzzleBean` in horizontal mode depends on that order.

A test should pin down the border panel's contract. Moving the seek bar on each tab and releasing it must produce the matching gap or round callback with that width. Close must emit the stored inner gap, outer gap and radius, restore local state and select the stored menu panel. OK must write the three widths into the view model. Switching tabs must show the stored value whenever the local width is 0. A similar small check on `MenuFragment` would confirm that each tab passes its panel constant, 1, 2 or 3.